The Robolectric tests each set up fake device conditions by hand. They build their own GPS fixes and sensor lists, run a local file server, and idle the main looper. The same plumbing is repeated in LocationServiceTest, SplashTest, MapScreenRun and MapsActivityTest, and each copy is written slightly differently. I want every test to drive these conditions through the shared test host, so that a fake location, a sensor set or served files look the same everywhere and the test bodies stay short.

In LocationServiceTest, the private helper fix(latitude, second) builds a GPS-provider Location with a fixed longitude and an elapsed-realtime timestamp in whole seconds. The comment there says this is because the service asks for a fix a second at most. The test then fetches the LocationManager from the service, pushes the fix through shadowOf(manager).simulateLocation, and idles the main looper after each fix. GameHost already exists and holds START_LAT and START_LNG, which the map tests use. The other tests are moving their sensor setup, file serving and looper idling onto GameHost too. So the natural step here is to delete the local helper and call GameHost.fix with a latitude and GameHost.START_LNG. That way the delivery and idling happen in one place.

One edge case to check is the timestamp. The old helper spaced fixes one second apart so the service would not treat the second fix as too frequent. GameHost.fix takes no time argument, so I need to confirm it advances elapsed time itself. If it does not, the service may drop the second fix.

The assertions should stay the same. The first fix is broadcast but not logged. After isLogging is set, the broadcast list reads "[34.825, 34.826]" and locationList holds only the 34.826 entry. Once this is done, the shadowOf, LocationManager and Looper imports are no longer needed.